Result-code and toast-duration checks across the poster editor use bare integers such as -1 and 0. Comments are needed just to explain what those numbers mean. The code should name the platform constants it means, so the intent is plain without a comment and no behaviour changes.

In PosterCallbacks, onActivityResult compares the result code to -1, and a comment says this is Activity.RESULT_OK. Only when that holds and the data intent is non-null does it set backImagePath to "colored" and apply the preview. onError builds a toast with duration 0, and a comment notes that this is Toast.LENGTH_SHORT. The same pattern repeats in the other result callbacks and in CreatePosterActivity, which also passes 0 and 8 to setVisibility. I want each literal replaced by Activity.RESULT_OK, Toast.LENGTH_SHORT, View.VISIBLE or View.GONE. The comments that only decode a number then get dropped, and the parts that explain real behaviour, such as the non-null intent or the order in which the path is set, stay.

The constants have the same values, so behaviour is unchanged. The edit only needs an android.app.Activity import here and in the other listeners. Inside CreatePosterActivity, the inherited RESULT_OK can be used directly. A test would pin down that an OK result with data still sets the "colored" path, while a cancelled result or missing data leaves it untouched.